The comments in the composable code still refer to composer calls by short, unclear names such as h, U and p(false), while the code itself calls changedInstance, startReplaceGroup and end(false). Readers cannot match the notes to the calls. The comments should use the real method names so that the group-balancing rules they describe stay easy to follow.

In ScreenRoute there are two comments about composer calls. One says PendingIdSync is rebuilt when composer.h reports a change for the view model or venue. The code next to it calls composer.changedInstance(viewModelLocal) and composer.changedInstance(venue). The other says the U and p(false) counts match on both branches. Here the calls are composer.startReplaceGroup and composer.end(false). The short letters probably come from older names that no longer appear in these calls, so anyone reading the notes has to guess which call is meant. I will rewrite the comments with the same names the code uses. I will leave the logic alone, because only the wording is out of date.

The same short names show up in other composable files: h, f, U, p, K, B, P, Y and O. I will update those too, mapping each one to the call the adjacent code actually makes, such as changed versus changedInstance. Nothing changes at runtime, so a test adds nothing. A check that the module still compiles is enough.